The indicator scroller's delayed runnable assumes its status listener is the main activity holder and casts to it, so any other listener crashes with a ClassCastException. The scroller should depend only on a contract describing scroll-related callbacks, so other screens can listen safely.

Right now the runnable in IndicatorScroller checks that statusListener is non-null and then casts it to MainActivityHolder. If EffectState.isRecording and EffectState.modeChangePending are both set, it acts on that holder. The comment already admits the cast throws ClassCastException for anything else. The cause is coupling: the scroller only needs a few scroll-related calls but demands the whole activity-holder type. I want to narrow the dependency to a dedicated listener interface in app.camera.listeners and cast to that instead, which lets other components implement just what the scroller uses. I'm keeping the cast rather than retyping the field here, since other code probably still assigns statusListener through its existing type; that needs a look.

Whatever MainActivityHolder currently provides to this runnable must move onto the new interface, and MainActivityHolder's implementers probably need to implement it too. The pending-change guard and the flag-clearing that turns repeated posts into no-ops stay as they are. A test should post the runnable with a listener that implements only the new interface while recording with a change pending, and check that it acts without throwing. A second post should then do nothing.